Several namespace init classes call `LockingTransaction.runInTransaction` in their load step without handling the checked `Exception` it declares, so these classes probably do not compile as they stand. They should build cleanly. Any failure inside the transaction should still reach the caller as the original exception, not a wrapped one.

In `ops__init`, and in the same way in lazy, repl, stopwatch, plan_leaders and the other init classes, the load path skips the transaction only when the namespace symbol is clojure.core. Otherwise it hands a generated fn to `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing load method probably does not declare it, and that is why the call is rejected.

Adding `throws Exception` to load would push the checked exception onto every caller. Wrapping it in a `RuntimeException` would change the type callers see. Instead I wrap just the call in a try/catch and rethrow through `Util.sneakyThrow`, which needs a new `clojure.lang.Util` import in each file. That rethrows the same exception object unchecked. The callable's retry behaviour, the clojure.core skip and the setMeta/bindRoot sequence that follows all stay as they are.

A test should check that each class compiles. It should also check that an exception thrown inside the transaction body reaches the loader with its original type, unwrapped.